Two problems in the modify service. When rollback of a modify fails, the exception warning is only written if info logging is enabled, so failures can go unreported. Also, the OVF property stored after an import holds a meaningless array identity string rather than the descriptor's XML text.

In the rollback catch block, the call to ErrorLogger.logWarningMessage and the debug dumping after it are wrapped in `if(Logger.isInfoLoggable())`. A failed rollback is a warning-level event, and it should not depend on whether info is loggable. With info turned off, the exception disappears silently. I'll drop that guard and its closing brace and leave the body as is. Any debug dumping inside should already be gated by its own debug checks, though I still need to confirm that.

Separately, `ovfBytes.toString()` calls Object.toString on a byte array. That yields something like a type-and-hash token, not the envelope content. The fix is to decode the bytes with an explicit UTF-8 charset rather than the platform default. This probably matches what OVFUtils.saveToBytes writes, though I still need to check. That String constructor throws UnsupportedEncodingException, so the enclosing method has to handle or declare it. A test should import an envelope and assert that the " OVF. " property holds the actual XML text.